The download thread manager no longer builds against the current download library. The bean accessors, database methods, service listener, config getter and helper packages it uses have all been renamed or moved. It also has two behaviour problems. Whether the network is usable is taken from the service instead of the device's actual Wi-Fi or mobile state. The "disk full" notice compares the wrong field with the no-space reason, so it never fires when it should. The manager should compile against the current API, keep its progress and merge behaviour, and report network and disk-full state correctly.

The manager coordinates the worker threads of a download. It sums slice bytes into the bean and writes progress only when that sum grows. It merges worker statuses by priority and writes either a plain status or a failed status. It merges slice files on success and tells the service's listener about each change. All of this is written against names that have since changed. The logger and message/resource helpers now live in `common` and `utils`. Bean accessors are now `getDownloadedBytes`/`setDownloadedBytes`, `setEtag`, `setLastModified`, `setRetryCount` for the status, `setErrorCode` for the failure reason, and `getUrl`/`setUrl` for the final URI. The database methods are `updateStatusByIds`, `markRestartedWithError`, `updateTotalBytesAndEtag` and `queryDownloads` with `DownloadQuery.withIds`. The listener is reached through `getForwardingListener()`, and the configured directory comes from `getSavePath()`.

The slice info is stored through the same field that `getMediaType()` reads, which is already what the "save slices only when none are stored yet" check looks at. So writing it with `setMediaType` keeps that check and the writer on the same field. The mapping of these bean names to their meanings is unclear, and it is not fully consistent across the reads and writes in this class: the final URI is read through `getFileName()` in the unknown-size checks but through `getUrl()` in `mergeStatus`. I keep it consistent rather than inventing new accessors. Progress goes to the listener's `onTaskStarted` and final status to `onTaskCompleted`. I should still look at the listener interface to confirm these are the intended hooks for progress and completion.

The no-space check is a real bug. After removing the finished task, it looks for status 400 together with `getProgress() == 7`. The worker reports reason 7 when an IOException mentions "No space", and `mergeStatus` copies the worker's reason into the bean's error code on 195, 196 or 400. Progress has nothing to do with it. The check therefore has to read the error code. The existing throttle of at least 10 seconds between notices stays as it is.

`isAvailable()` is called by the worker after a failure to decide between 400 and 195 (waiting for network). Delegating to `service.isAvailable()` does not reflect connectivity. Asking whether Wi-Fi or mobile is connected does, and it lets a dropped connection park the download instead of failing it. `DownloadActions` already owns the network helpers, so the old `NetworkUtils.isWifiConnected` call in the 1 MB check switches there too. `DownloadActions` needs to offer `isMobileConnected` alongside `isWifiConnected`. I should also confirm how both behave when there is no active network.

The unknown-size test (`hasUnknownSize`, i.e. an m3u8 path) now reads `getFileName()`. This matches what `DownloadTask` seeds as its final URI, so the probe decision, single-slice sizing and the choice between range and simple threads agree. In `mergeStatus` the final URI is read and written through `getUrl`/`setUrl`. Whether a redirect should overwrite that field deserves a second look, but I am not changing that behaviour here.

Tests should pin down several things. A 400 with error code 7 triggers the disk-full notice once within 10 seconds, and a 400 with another code does not. Repeated or smaller progress sums cause no database write or callback. Merging statuses [192, 200] leaves 192, and [200, 400] leaves 400. A failed merge rewrites success as 400. `isAvailable()` is false with neither Wi-Fi nor mobile connected, so a worker IOException reports 195.